Tapping an entry in the follow list crashes or opens the wrong conversation. The items are follow-list entries, but the click handler treats them as direct-message entries. Tapping a followed member should open a direct message with that member.

The activity is a RefreshRecyclerViewActivity typed on AssociatedWithFamily, but its onItemClick casts the clicked item to DirectMsgListBean.DataBean. The adapter probably hands back AssociatedWithFamily.DataBean.FollowListBean objects, so that cast fails with a ClassCastException on the first tap. It also reads getMember_id(), which belongs to the message bean and not to a follow entry. The fix is to cast to FollowListBean and take the id from getFollow_id(). I'd rather match the real item type than add an instanceof check. A guard would only hide the mismatch and leave the tap doing nothing.

The nickname handling stays the same. It is still cut with substring to its first 5 code points plus "..." and passed as "name". The bundle key "id" and the target DirectMessageListActivity also stay the same. I still need to confirm that follow_id is the member id that DirectMessageListActivity expects, and not a row id of the follow record. A test should tap a follow item and check that no crash occurs and that the bundle carries that entry's follow_id.